The mod defines a regen fluid and several particle types (honey dust, rain drops, snow, hail), but they are never registered on the mod event bus. The game therefore never knows they exist. Using the fluid or spawning these particles then fails. These registries need to be wired in at startup like the items, blocks and menus already are.

The main mod constructor registers each DeferredRegister with the mod bus: blocks, items, entities, tabs, features, menus and the serializers. The fluid type, fluid and particle type holders are declared in their own init classes, each with a static REGISTRY. Nothing hooks those registries up, so calling get() on REGEN_FLUID, REGEN_FLUID_TYPE or HONEY_DUST would fail, since the entries never get registered. Those init classes are also moving from NeoForge DeferredHolder to Forge RegistryObject, so they now match the loader the rest of the constructor uses.

The fix is to import the three init classes and call REGISTRY.register(bus) for each, next to the existing calls. RegenFluidFluid's properties lazily point at both the fluid type and the fluids, so both the fluid type and fluid registries must be on the bus. Otherwise the supplier chain breaks when registration runs. The register calls go before SERIALIZERS, matching the existing pattern.

A test should check that every particle holder, and the source and flowing fluids, resolve to the expected types with distinct instances. Whether the fluid's block and bucket item are registered elsewhere still needs a look.